The code uses unclear lifecycle and function-type names, such as x0_2.i for getting a view model's coroutine scope and lj1.a_2 for a no-argument callable. Replace them with the standard AndroidX and Kotlin names so the code reads clearly and matches the other files.

In DisposableAction, two branches rely on unclear names. Case 1 gets EditMeProfileViewModel's scope through x0_2.i(model) before launching work on its io dispatcher. Case 6 casts the value held in a v0_2 state to lj1.a_2 and calls it. Other files are moving to the standard names: BaseViewModel now extends ViewModel and uses ViewModelKt.getViewModelScope, and ProviderSupplier implements Function0 with invoke(). This file needs to match, or the cast in case 6 could stop matching the objects actually stored in the state.

I will call androidx.lifecycle.ViewModelKt.getViewModelScope by its full name instead of importing it, the way the other files do, and drop the x0_2 import. I will import kotlin.jvm.functions.Function0 in place of lj1.a_2 and use it in the case 6 cast. Case 6 still needs a look to confirm that the method it calls is the one Function0 declares, since suppliers now implement invoke(). A test should confirm that case 6 runs a Function0 held in the state without a ClassCastException, and that case 1 launches on the view model's own scope.